The parcel-reading helpers used by our Parcelable creators live on a class named UtilityPermissionsPair. The name has nothing to do with what the class does, which is read safe-parcel headers, fields and object bounds. Anyone reading a creator like NativeDialogParameters has to guess its purpose. Every creator should call these helpers under a name that says they read safe parcels, with no change in parsing behaviour.

Right now NativeDialogParameters.createFromParcel gets the object's end from UtilityPermissionsPair.readObjectEnd. It then loops while the data position is below that end, reads each header and switches on the field id. Field 1 gives the version code through readInt. Field 2 gives a ResolveAccountRequest through createParcelable with its CREATOR. Any other id goes to skipField. After the loop, ensureAtEnd checks the position, and the method builds a zah. The logic is fine; the only problem is that the owning class is misnamed. I'm pointing every call at SafeParcelReader and leaving the method names and arguments alone. That keeps the change a pure rename. It doesn't touch the defaults (version 0, null request) or the skip-unknown behaviour.

Other creators change in the same pass, including getFile, ResponseFieldCreator, isListenerCalled and createAccessTokenFromWebBundle. Their method names differ: some call validateObjectHeader or validateHeader, some skipUnknownField. I'm not unifying those names here. I still need to check that each one exists on the renamed class and that no caller still references the old name. The tests should pin that parsing gives the same result before and after, including a parcel that has an unknown field id and one where field 2 is missing.